The older angkot search results screen has no test that pins down what a search actually returns, while the newer Room-based screen is getting one. A number search should accept the exact "name - number" label that suggestions show (such as "Metromini - 640"), or a plain fragment of a route's name or number (such as "B1"). A truncated label like "Metromini - 64" should match nothing. A location search for a stop such as "Gambir" should list every route that passes it. Both screens should behave the same way, and this needs to be locked in.

The existing tests in this class exercise the search form through `searchForm` and `passes`. They stop before the results screen. `AngkotSearchResultActivity` gets its query through the "search_criteria" and "search_option" extras, with a `AngkotSearchDialog.SearchOption` value, and shows the matches in the `R.id.recyclerview` list. Nothing pins what that list holds for a given criteria string. A user who taps a suggestion sends the combined "name - number" text, not the bare number, so exact-pair handling is the case most likely to drift unnoticed.

I'll add a small `found` helper. It builds the activity with Robolectric from a real Intent, casts the list's adapter to `TrayekAdapter`, and collects `getVehicleNo()` for every item. This keeps each case to one line. I start the activity directly rather than driving the dialog, because the form side is already covered and I want to test the matching rules on their own. It mirrors the helper being written for `RoomAngkotSearchResultActivity`, so the two screens can be compared case by case. Besides the `TrayekAdapter` and `AngkotSearchDialog` imports, I still need to check that `Intent`, `Robolectric`, `RuntimeEnvironment`, `RecyclerView` and `ArrayList` are already imported here.

The cases, after `FreshApp.installCities()` seeds the data, are these. "Metromini - 640" is an exact pair and must give only 640. "B1" is a fragment of a number and must give B11. "Metromini - 64" is neither an exact pair nor a part of the name or the number, so it must give an empty list. The location search "Gambir" must give AC05 and Gambir. I compare the location results as a set, because I don't want this test to fix their order on this screen.